On the order share screen, tapping refund, copy order number or copy delivery number before the order detail has loaded (or after it failed to load) crashes the app. Saving the share image can also fail silently, leaving the waiting dialog stuck open. These taps should do nothing until the detail is there. A failed save should close the dialog and tell the user. The order calls should use HTTPS.

Today `onClick` in OrderShareActivity goes straight into the switch and dereferences `detailRoot.getData()` for tv_refund, tv_copy_num and tv_copy_deliver. If the exhibitionOrder request hasn't returned, or returned an error, `detailRoot` is still null and the tap throws. I'll return early when `detailRoot` is null, but only for those three ids. MiddleDetailActivity guards every click. Here, other buttons such as the save in tv_right_text probably don't need the detail, so they should keep working. In the save thread, the catch block only prints the stack trace. The dialog never closes and the user gets no feedback. I'll post back to the UI thread to call `dialog.close()` and show "图片保存失败", which mirrors the success path.

The two request URLs, exhibitionOrder and ReceivGood, switch to https, the same as most of the other activities changing alongside this one. A test should make exhibitionOrder fail with a 500 and then tap tv_copy_num and tv_refund. No crash and no started activity. Then it should make the storage target unwritable by creating a plain file where the "shopat" folder would go, grant the write permission, tap save, and wait for the failure toast.